The composable restart and content holders in the user screens, store and auth packages are typed against our own two-argument function interface and return our own unit singleton. Compose and other Kotlin callers work with the standard Kotlin function type and expect the standard `Unit`. So these objects don't fit where a plain Kotlin two-argument lambda is expected. They also return a value Kotlin code won't recognise as `Unit`. Every screen and holder should behave exactly as it does now. Each one should be usable directly as an ordinary Kotlin lambda that returns `Unit`.

`MultiScreenLambda` is one holder that stands in for many single-callback screens. Its `kind` field picks which screen to render, and `action` is the callback passed to that screen. On invoke it casts the changed argument to `Integer` and calls the chosen composable with `action`, the `Composer` and `updateChangedFlags(changedFlags | 1)`. It then returns `UnitValue.INSTANCE`. The screens it picks from are contact us, FAQ, eSIM list, privacy policy, user agreement, user guide, video tutorials, eSIM and the hero section. Kinds 7 to 10 are different: they forward the stored flags and return whatever the callee returns. The default branch covers kind 12, every unlisted value and negatives, and renders `HeroSection`.

The problem is the types. The class implements `ComposeFunction2` from our `functions` package. Compose restart scopes and composable-lambda parameters probably expect a Kotlin `Function2`, and the returned sentinel comes from `core.UnitValue` rather than `kotlin.Unit`. Kotlin callers that check or rely on the return being `Unit` probably won't treat `UnitValue.INSTANCE` as equal. A holder that isn't a Kotlin `Function2` can't be handed straight to an API taking `(Composer, Int) -> Unit`. The `ComposeNodeFactory` import is not used in this class at all.

I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and return `kotlin.Unit.INSTANCE` from each branch that currently returns the local sentinel. I keep the raw `Object` parameters rather than `Function2<Composer, Integer, Unit>`. The invoke body already casts, kinds 7 to 10 return the callee's result rather than `Unit`, and that mirrors how Kotlin lambdas look from Java.

A thinner option would be to have `ComposeFunction2` extend `Function2` and keep `UnitValue`. That leaves two parallel unit values alive, and any equality check against `Unit` would still fail. Switching the return value at each branch to the real `Unit` is the point, so I'll drop the local interfaces from these holders entirely. The `functions.ComposeFunction2`, `functions.ComposeNodeFactory` and `core.UnitValue` imports all go.

Behaviour must not move. The `kind` dispatch, the `changedFlags | 1` passed through `updateChangedFlags`, and the pass-through of kinds 7 to 10 all stay as they are. The default branch still catches 12, unknown and negative kinds. The same swap is needed in every sibling holder with the same pattern: `ProfileListFabContent`, `EditProfileDialogContent`, `ForgotPasswordDialogLambda`, `AuthContentWrapper`, `TextRecomposeLambda`, `PackageListRecompose` and `ListRecomposeLambda`, plus any other class still on `ComposeFunction2`. I also need to check whether anything else still references `ComposeFunction2`, `ComposeFunction3`, `ComposeNodeFactory` or `UnitValue`. If not, those types can probably be retired later. Every file that now names `Unit` needs its import.

For tests, I'd construct a `MultiScreenLambda` for each kind and check two things. It should be an instance of `kotlin.jvm.functions.Function2`, and for the screen kinds, invoke should return exactly `kotlin.Unit.INSTANCE`. Kinds 7 to 10 should still return the callee's value unchanged. A kind of 12, an unlisted positive value and a negative value should all reach `HeroSection`. A non-`Integer` changed argument should still fail the cast as it does now. The same instance and return-value assertions apply to each sibling holder.